Callbacks from the Retrofit services built by LinkCTService do not reliably run on the Android main thread. Callers update views directly inside onResponse/onFailure, so this can crash or misbehave. Every service created here should deliver its callbacks on the UI thread.

Right now createRetrofitService builds a Retrofit with only a scalars converter and a base URL taken from Server.HTTP, and leaves the callback executor at Retrofit's default. The comment I want to leave says Retrofit only switches callbacks onto the main thread by itself when it detects the Dalvik platform. Where that detection fails, enqueue() callbacks run on OkHttp's worker threads. Our callers touch views straight from those callbacks, so the threading depends on runtime detection we don't control.

I'll create a Handler bound to Looper.getMainLooper() and pass its post method as callbackExecutor. This is explicit and doesn't depend on how the platform is detected. The other option is to wrap each caller in runOnUiThread, but that spreads the fix across many callers and is easy to forget. Synchronous execute() calls don't use the callback executor, so those callers behave as before. A test should check that an enqueued call's onResponse reports Looper.myLooper() equal to the main looper.